When a message is deleted on the server after the inbox was listed, tapping it should show "Message not found" instead of a loading screen, and the app should not keep an IMAP connection open afterwards. Today the read path probably fails before it closes the store, so each such tap can leave a connection open. I also want a test that pins this down. The test for the loading screen should stop relying on timing: it should keep the message loading on purpose, so that the progress display and the Back button are checked reliably.

In `fetchMessage`, the folder is opened read-write and `getMessageByUID` is looked up. If that lookup returns null, it throws `IllegalArgumentException("Message not found")`. The close of folder and store comes after the lookup and is not in a finally block, so that throw probably skips it and leaves the IMAPS connection established. I am wrapping the body in try/finally, as I am doing for `fetchFolder`. Any failure while reading the message then still closes folder and store, which beats adding a close before each early throw.

I need a test that reproduces this from the UI. The test finds the UID of "Lunch on Friday" through `serverFolder()` and deletes it with `ImapMailClient.deleteMessage` inside `runBlocking`. That client probably closes its own connection before the tap. The test then opens the message, waits for "Message not found" and checks that no "%" progress text is left. To prove nothing leaked, it reads /proc/net/tcp and /proc/net/tcp6 and counts entries whose remote address ends in port 03E1 (993) with state 01, which is established. Matching on the remote column counts only client-side sockets, not the stub server's own sockets on 993. The expected count is 0.

The loading-screen test currently calls `servers.after()` and taps. With nothing listening on 993, the connect probably fails quickly, so "Loading message…" may flash by or never show up. Instead I bind a `ServerSocket` on 127.0.0.1:993 that accepts the connection but never answers. That keeps the load pending while the test asserts the percentage and presses Back to return to "Quarterly report". The `use` block releases the port afterwards.